Two faults in the Mine tab's messages. On the order-messages list, if loading the next page fails, for example because the network is down, that page is lost. Scrolling for more after the network comes back never brings those messages, so the user cannot see some order notices. On the system-messages list, a row that is reused while scrolling can show the date of an earlier message instead of its own. Loading more should retry the page that failed. Every system-message row should show its own date, cut to the short form.

On the order-messages screen, load-more probably moves the page counter forward before or regardless of whether the request succeeds. When the request fails, nothing is added to the list but the counter has already moved. The next load-more then asks for the page after the missing one, so those rows are skipped for good. The list should only move on to the next page once a page has actually arrived. On failure the counter should stay where it was, or be put back, so the same page is asked for again. I still need to check the failure callback and the pull-to-refresh path to be sure the counter cannot drift there either. A failed refresh must not leave the list thinking it is further along than it is.

In SystemMessageListAdapter, the date is probably shortened only for long timestamps, and the TextView is written only in that branch. A recycled row whose message already has a short date such as "2026-12-02" then keeps the text left by the previous message. The fix is to always set tv_date for every row: cut the date when it is longer than the date part, and use it as it is otherwise. I should also decide what a null or empty date shows, so that a reused row is cleared rather than keeping stale text.

I prefer fixing both at the source over workarounds. Clearing the list and reloading from page one on each error would throw away what the user has already scrolled through. Turning off view recycling would only hide the adapter bug.

For the paging test, I create 11 orders so that there are 11 order messages. I open the order-messages list from the Mine tab and wait for the first 10 rows. To simulate the network going down, I point the default ProxySelector at a local port I opened and closed, so nothing is listening there. I trigger load-more, let things settle, and restore the proxy in a finally block. I then check that there are still 10 rows. A second load-more must bring the list to 11, which proves the failed page was requested again rather than skipped.

For the adapter test, I build the adapter directly with two messages. The first has a full timestamp and the second a bare date. I get the view for the first, pass that view back in as the convertView for the second, and check that tv_date reads the second message's date. Neither test needs a live server beyond what the helpers in this test class already provide.